The ruler time tests build a vertical or horizontal ruler as a bare view with no parent, which is never how the ruler is used in an app. They should check the time reported under the mark for a ruler sitting inside a real container.

Today both tests create a RulerView or RulerViewTypeHorizontal, give it a PlainItems adapter, register a Recorder as the bar-move listener, and call the local layout helper with fixed sizes (200×400 vertical, 400×100 horizontal). The ruler never gets a parent. The ruler code is changing in other files, and it probably now relies on its parent, for example through getParent(). A detached ruler would then break or behave unlike the real widget, and the tests would stop checking what users actually see.

I could make the ruler tolerate a null parent. But in real use it always has one, so I would rather make the tests match reality. A plain FrameLayout is the lightest container: I add the ruler to it right after setting the adapter. The container itself is never measured, and the layout helper still sizes the ruler directly. The existing assertions stay the same: the time under the mark, and for the vertical ruler, staying within its day.